Presenters bind their RxJava streams to a screen's lifecycle through several differently named helpers on LifecycleTransformers: bindToFragment, bindView, bindContext, bindToView and bindLifecycle. Callers have to guess which one fits each case, and the set is hard to keep consistent. We want one entry point, bindToLifecycle, that works whether a presenter passes a view, a view plus a fragment, or a context. The live appointment presenter and the other presenters should all use it.

In this presenter, three requests go through LifecycleTransformers.bindToFragment(mView, fragment) before they subscribe: the news content stream, mLiveMergeObservable, and the doAdvanceRaw booking call. Other presenters use bindView(mView), bindContext(context), bindToView(mView) or bindLifecycle(mView, fragment) to do what is probably the same job. The variants only differ in name and in which arguments they take, so the fix is to give LifecycleTransformers a single overloaded bindToLifecycle, taking (view, fragment), (view) and (context), and point every caller at it. I prefer overloads to keeping the old names as aliases, because aliases would leave the inconsistency in place.

This file only needs its three compose calls switched to bindToLifecycle(mView, fragment). The rest of each chain stays as it is: the schedulers, the parseNewsContent map, and the observers. The other presenters switch over too, including NewsFragmentPresenter's single-argument call and SubscribeNewsListPresenter's context call. The calls that pass an explicit type witness, such as <NewsContentResult>bindToLifecycle(mView), still need to compile with the new overloads. Any remaining callers of the old names in files I haven't updated still need a look. A test should check that each bindToLifecycle overload disposes the stream when its owner is destroyed, and that it does so at the same point the old helper did for that argument shape.